The payment card list in this adapter reads its default card, card checks, status lookups and icons from separate helpers: a default-card store, a card-utility class, a payment-status service and a card-icon helper. The rest of the wallet probably works from the wallet service and the shared Kotlin card helpers, so the list can disagree with the wallet about which card is the default, whether a card is blocked or inactive, and whether it needs an update. The list should take all of this from the same wallet sources, so the highlighted default, the selectable rows and the update prompts match the wallet.

Today the adapter gets its default card from `DefaultCardStore.getInstance().getDefaultCard(context)` in three places. The first is the constructor, which must load it before `findSelectedIndex` runs. The second is `setCards`. The third is the click handler, which re-reads the default after `listener.onSetDefaultCard`. Card checks go through `CardUtils`: `formatCardNumber` in `isSameCard`, `isBlocked` and `isInactive` in the status and selectability logic, and `isAccountType` for the Fuel account type. The availability lookup uses `ConfigurationReader.instance.paymentStatusService`, through `getStatus` and `isCardUpToDate`. Icons come from `CardIconsKt.getCardIconRes`.

The wallet's notion of the default is its selected card, which the wallet service exposes as `getSelectedCard(context)` and which sits behind `PreferenceStore.DEFAULT_PAYMENT_ACCOUNT_KEY`. I want the adapter to read that, and `ConfigurationReader.instance.walletService` is the service to use. It already has the payment-method status lookup (`getPaymentMethodStatus`) and a billing-details check (`hasBillingDetails`). I'll switch the status binding and the update-required test to those. The card checks move to the top-level `CardUtilsKt` functions, and the icon lookup moves to `FieldKt.iconFor`. `CardUtilsKt` also needs `formatCardNumber`, `isBlocked` and `isInactive`. The latter two read `paymentAccountState` without regard to case and are null-tolerant, and the format helper groups digits in fours and passes null through. The Fuel checks use `hasAccountType`.

The binder already repeats a lazy `if (ConfigurationReader.instance == null)` initialisation before it touches the service. Adding that at three more default-card sites would spread the pattern further. So I'll put it in one private static helper that loads the default card. It can be static because it uses only the context it is passed, which the view holder supplies as `adapter.context`. I'm not folding the binder's existing initialisation into it. Those blocks fetch different things, and keeping them as they are leaves the change smaller.

The update-required condition reverses its meaning slightly in wording, not in intent. Before, a card needed an update when it was not up to date. Now it needs one when it has no billing details. In both cases inactive cards and Fuel accounts are excluded, and the surrounding toggle comment still applies. The order in the constructor stays put: the default card and the preferred card load first, then `findSelectedIndex`. `getSelectedCard` can probably return null. The bind path already guards `adapter.defaultCard != null`, but whether `isSameCard` is always reached with a non-null current card still needs a look. The new `formatCardNumber` can return null, and `contentEquals` on a null argument would throw.

The listener interface is being renamed alongside this, to `onCardSelected`, `onSetDefaultCard`, `onCardStateChanged` and `onRemoveCard`. The adapter already calls `onSetDefaultCard`, so its other call sites should be checked against the new names. Any other users of `DefaultCardStore`, `CardUtils` or `paymentStatusService` elsewhere also need a look before those can be dropped.

Tests should pin down several things. The selected index follows the wallet's selected card. After `onSetDefaultCard`, the stored default reflects the wallet's new choice. A Fuel default with a non-empty unique id and matching account URI marks the row. Blocked cards and Fuel accounts stay selectable while PayPal and iDEAL rows do not. A card without billing details is flagged for update unless it is inactive or a Fuel account. Blocked and inactive detection is case-insensitive and treats a missing state as neither.